The API metadata scanner finds annotated EAI and callback services when a target resource points at a jar, but it probably misses them when that jar is handed over as a URL resource instead of a file resource. Resources can arrive in either form, so the same jar should yield the same services, OrderEAIService included, however it is referenced.

The existing jar test builds a jar in a temp directory, wraps it as DWTargetResource targets and checks that the EAI resolver returns OrderEAIService and the callback resolver returns OrderCallback. My guess is that the resolver decides whether a resource is a jar by going through a file-based path, or by asking the resource for a java.io.File. A UrlResource wrapping the same jar probably fails that check or takes another branch, and so the services inside are never found. That part of the resolver still needs a careful look before I touch it. Rather than special-casing UrlResource, I would rather read the jar through the resource's URL or input stream, so that file-backed and URL-backed resources go through one path.

The test should pin the exact case. It builds a DWTargetResource named "app" whose only resource is a new UrlResource(jar.toUri()) and asserts that eai.resolver returns exactly OrderEAIService. The earlier assertions stay as they are, so file-based scanning is still covered. Using containsExactly also catches duplicates or stray matches coming from the URL path.